Importing a Ledger over Bluetooth does not work. A Nano X near the phone with the TON app open is found by the scan and gets connected, but nothing is ever exchanged with it afterwards. When the connection builds its session, the action runnable it relies on throws for that kind, because the runnable was never written. As a result the device's wallets and their balances are never listed and no wallet can be imported. A Bluetooth Ledger should work end to end, just as a USB one does.

ActionRunnable dispatches on `kind` in `invoke()`. It handles kinds 5, 17, 24, 28, and kind 7 for a receive TokenPage. Kind 1 is one of the kinds that just throws, per the class comment, because it was unclear what it builds. GattConnection uses kind 1 to build its lazy session. The session is a GattWriter, and that object is what actually writes the APDU frames on the GATT link. So any BLE exchange fails as soon as the session is first touched.

For kind 1 I'll cast `target` to GattConnection and return a new GattWriter. It takes the connection's `gattInteractor`, its `address` (the device id that prefixes its requests), and a callback. The callback makes the connection wait for an answer after each packet is written. ConfigLambda with kind 2 on the connection looks like the callback that does this, though its kind-2 branch probably still needs a look to confirm that. I'll also update the class comment so it no longer lists kind 1 among the kinds that throw. Kinds 6, 7 (paging) and 23 keep throwing.

Two more things have to change for the whole flow to work. BleTransport currently adds the PendingRequest after `sendPacket` returns, outside the BleService lock. A fast answer can therefore arrive before its request is registered, so the registration moves inside the lock. BleTransport also needs the application context, which WalletApplication should give it through a WeakReference. For the test, I'll have a Robolectric GATT shadow stand in for the Nano X. It should cover the path from scan to connect to pairing, with the bond receiver registered. The five UQ addresses should be listed, with the first one showing 12.5 TON, and importing it should open a hardware account with that address.